The "malumarma" namespace is typed out by hand wherever the mod builds a resource ID, including the Radial Empowerment rune's sweep modifier ID. One typo or a future rename could quietly break modifier cleanup or registry lookups. All IDs should take the namespace from one place.

Right now `RadialEmpowermentWeaponEffect` builds `SWEEP_BONUS_ID` with `ResourceLocation.fromNamespaceAndPath("malumarma", ...)`. `RuneWeaponEffectRegistry.removeAllRuneEffects` rebuilds the same ID separately with its own literal. The same happens for the dexterity, protection, bolstering and spatial-carving IDs, and for tags, entities and damage types. The two sides only agree because each copy of the string is spelled the same. I'll route every call through a single helper on the main `MalumArma` class. A constant per class would still leave the namespace copied in many places.

The paths must stay exactly the same, so the resulting IDs match what the code builds today. Otherwise modifiers already on a player would no longer match for removal. In this file `ResourceLocation` stays imported for the field type. Some registry classes lose that import once the helper covers them. A test should check that the helper gives the same result as `fromNamespaceAndPath("malumarma", path)`. It should also check that the sweep ID here equals the one the registry removes.